A new walk-through test needs to start from the launcher on a device that is online and in touch mode, then open Recipes, AppSheet and Shop by touch. Today the only way to get that device state is `openShopFromLauncher`, which also presses "Shop" itself. The online, touch-mode setup should be usable on its own, so other tests start from the same conditions as the shop tests.

Right now `openShopFromLauncher` does two jobs. First it prepares the device: it gives the Robolectric ConnectivityManager's active network the INTERNET capability and sets the instrumentation to touch mode. Then it builds HomeActivity, finds the "Shop" button among `home_pages` and clicks it. The screen-walk test wants to build the launcher once and then open several pages from it, so it can only use the first job. Copying the connectivity and touch-mode lines into that test would let the two drift apart. So I will move the preparation into its own top-level helper in this file and have `openShopFromLauncher` call it first. The shop tests then keep the same setup, in the same order, before HomeActivity is built.

The inline comment about the finger on the screen becomes the new helper's doc comment. The helper returns nothing, because it only changes shadow state. Callers must invoke it before building any activity, since touch mode has to be set before views are laid out. The existing shop tests should pass unchanged, and the new walk test exercises the helper directly.